The start-up tests each carry their own copy of the same plumbing. That includes opening the splash screen from the launcher and waiting for it to hand over to the main screen, hunting through started services for one and running it by hand, and reading a view's text by id. The copies have already drifted. Some tests also have to wipe stored data first so that an earlier test does not leak into them. I want the start-up test class to rely on plumbing that all test classes share, so that its tests read as the user journey and every test begins like a fresh install.

Today the test class has its own private launch(). It opens SplashActivity with a MAIN/LAUNCHER intent and waits until UnStorageUtils holds both the user protocol and the course work rule. It then idles the main looper for 1500 ms and follows the splash to MainActivity with openNext. Another personal-services test does almost the same splash dance but waits only on the protocol, so the two copies already disagree. The first test also clears the protocol and the rule with null before launching. That step only exists because stored values could survive from an earlier test and make the wait pass too early.

The base test class is gaining shared helpers, and the start-up sequence belongs there. Per its new comment, each test there now starts as a fresh install would. It also has SPUtils in its imports, so it probably clears stored preferences between tests. Once that holds, the manual nulling of the protocol and rule is redundant and I can drop it. I keep a thin local main() that chains openNext(launch(), MainActivity.class). The update-prompt test calls it four times, and the name says what the test actually wants: a running main screen.

The forced re-login test has the ugliest copy. It drains shadowOf(app).getNextStartedService() in a loop inside waitUntil and keeps only an intent whose component is TokenInvalidService. It then builds that service with Robolectric.buildService and calls create().startCommand(0, 1). The loop consumes and throws away any other service intents it passes, which is a side effect no reader expects. I'll swap it for the shared runServices(TokenInvalidService.class) inside waitUntil, checking for a non-null result. I expect that helper returns the started instance once a matching start has been seen and run. I should still check what it does with the other intents it drains, because PlayerService and similar starts may matter elsewhere.

Reading text gets the same treatment. The tests cast to TextView and call getText().toString() by hand, and other classes each define a private text(Activity, id). Those move to the base, so here I use text(login, R.id.tv_title) for the activity. For the update dialog I use the view-rooted form on dialog.getWindow().getDecorView(), since a Dialog is neither an Activity nor a View. The dialog's cancel click keeps using dialog.findViewById, which is fine.

Once these helpers are in use, several imports become dead: Intent, Looper, Duration, Robolectric and SplashActivity. They all go. Application and RuntimeEnvironment remain imported, but the re-login test no longer fetches the application itself. I need to check whether anything else in the class still uses them before deciding to drop them too. The other test classes lose their private text and type helpers, the anti-shake tap workaround, and their own @Config screen qualifiers. The base now sets w360dp-h800dp for everyone.

The behaviour these tests pin down must not move. The first test should still prove that the splash stores the agreement and the first rule's content. The update test should still see no prompt for the installed version or for a newer one on mobile data. It should see the prompt with "新版本1.1" and the two-line changelog on Wi-Fi. Cancelling must dismiss that prompt and set the show-update flag, and the forced prompt is a distinct dialog that stays showing. The re-login test must still find "重新登录" and the other-device message, finish Main on the click, and land on LoginActivity titled "注册/登录". A useful cross-check is running the classes in different orders. That confirms nothing now depends on leftover storage.